Several identifiers across the app carry misspellings, such as the header view's global layout listener in the personal dictionary fragment, which is named "Gloabal". These typos make the code harder to read and search, and they trip up anyone grepping for the correct spelling. Rename them to correctly spelled names without changing any behavior.

In PersonalDictFragment the header's layout listener is a property named headerViewGloabalLayoutListener. When the view is created, the code first removes this listener from the header's viewTreeObserver, ignoring any exception, and then adds it again. This keeps a single registration if the view is created more than once. The only problem is the misspelled name, so I rename the property to headerViewGlobalLayoutListener and update both the removal and the add call to match. The remove-then-add pattern and the onGlobalLayout body stay exactly as they are.

This is part of a wider spelling cleanup that also fixes names like SUBSCRIPTION_ACTIVIY_REQUEST_CODE, windowInserts and monoSpaceSpanLetters in other classes. I still need to search the project for any remaining reference to the old listener name, because a leftover would fail to compile. The property is public, so other code could reference it. No test exists that checks a name, so a successful build is the real check. It would still be worth confirming that the header padding still updates after layout.